Many of our test classes each define their own private copy of the small helper that reads a TextView's text, either from an activity, from a view, or from a list row at a position. Some tests even reach into JobsTest for it. The copies should live in one place that every test shares, so they cannot drift apart.

The same one-liner appears in many forms across the tests. SigninTest, CampusTest, AccountTest, ResumeTest and MineTest each define text(Activity, int). CampusTest, JobsTest and StudyTest define text(View, int). SigninTest and TodoTest define text(ListView, int, int), which builds the row from the adapter and reads the view inside it. MineTest calls JobsTest.text, which ties two unrelated test classes together. Each copy casts findViewById to TextView and converts getText to a String. All the test classes extend AppRun, so that base is the natural home. I'll add public static overloads there, and the list variant will delegate to the View overload.

Next I delete the local copies and change MineTest's calls from JobsTest.text to plain text. Some copies are private and some package-level, so their callers have to resolve to the inherited overloads, which needs a compile check. Overload resolution between View and Activity is unambiguous. Nothing changes in behaviour, so the existing tests passing unchanged is the check.